The comparison method that orders vehicles names its two parameters u1 and u2, which says nothing about what they hold or which side of the comparison each is. Readers of the sort logic should see clearly which vehicle is the left and which the right operand, without any change in ordering.

Today compareVehicles takes two Vehicle arguments named u1 and u2. It computes the rank difference and the getCount difference. It returns the first of these that is nonzero. Only when both are zero does it compare updateTime directly, giving -1, 0 or 1. The doc comment already describes the order as ascending by rank, then count, then updateTime. The parameter names are unclear and do not match that description. I am renaming them to lhs and rhs, the usual names for the left and right side of a comparison, and updating every use in the body. The arithmetic, the branch order and the updateTime expression stay exactly as they are. Only the identifiers change.

This is a readability pass. In the same pass I am renaming the list in ModeRouteDao.queryRange from points to records, because it holds ModeRecord rows. Because the parameters are local, no callers need to change. Existing tests should still pass unchanged. A test should confirm that rank decides first, count breaks rank ties, updateTime breaks the rest, and fully equal vehicles return 0.